The device reconfigure callback in DeviceManagementImpl's device-action flow is the odd one out: it implements the project's own Callback2/Call2 pair and reads an ApiResponse, while the call it is attached to should be handled through Retrofit's standard Callback, Call and Response types. It should work as a plain Retrofit callback with the same behaviour. That means the same log messages, the same device-status update on success, and still reporting the action as "Logout" on both an error response and a failure. It can then be used wherever a Retrofit Callback<ItemDetails> is expected.

Today DeviceReconfigureCallback implements Callback2<ItemDetails>. Its onResponse takes a Call2 and an ApiResponse, and it reads the public fields response.body and response.rawResponse.code and .message. On success it logs the item id, takes the item status and walks manager.devices to update the first device whose identifier matches. On an unsuccessful response it logs a warning and calls manager.onDeviceActionFinished("Logout", identifier). onFailure does the same after a failure.

The need is to switch the type, not the logic. I'll import retrofit2.Call, Callback and Response and implement Callback<ItemDetails>. Retrofit's Response exposes accessors rather than fields, so body becomes body(), the raw code and message become code() and message(), and isSuccessful() keeps working. I considered leaving the class on Callback2 and adapting at the call site through the CallAdapter, which now adapts a Call2. That would keep two callback styles alive for one request, so converting the class itself is cleaner.

One edge case carries over unchanged. In the success path body() can be null, and the code still calls getItemId and getItemStatus on it without a check. I'll keep the control flow the same rather than change behaviour in this step, but I need to look at whether the API can return an empty 2xx body. The call site that enqueues this callback probably has to hand over a retrofit2.Call<ItemDetails> now, so that needs checking. A test should pin down three things: a 2xx response updates the matching device's status; a non-2xx response logs its code and message and reports "Logout"; and a failure reports "Logout".